In the anagram result screen, the value read from preferences is the saved best score for a single level, yet the local variable holding it is called `totalScore`. That name misleads anyone reading or extending the scoring code. Rename it so it plainly means the current level's stored score, with no change in behaviour.

Right now the code looks up "ANAGRAM_SCORE_" plus the level in the "MyPrefs" preferences, with a default of 0, and keeps the result in `totalScore`. It then writes `score1` under that same key only if `score1` is strictly greater. The comment above already says the best score is kept per level, so "total" is simply the wrong word. It invites confusion with any cumulative score, and someone could easily misuse it later. I'm renaming it to `currentLevelScore`, which matches how the key is built.

This is purely a local rename inside one block. The key string, the strict greater-than comparison, the editor calls and `apply()` all stay as they are. No other code refers to this local variable, so nothing else needs to change. A test would only need to confirm that the existing behaviour holds: the first win stores the score, and an equal later score does not overwrite it.